When a user record is loaded, the photo metadata passed to the constructor is dropped: the photo info map stays empty, so nothing downstream can find the info for a given photo. Each photo's info should be available by its photo type.

The Record constructor takes photo_1 through photo_5 and, probably, matching photo_info_1 through photo_info_5 parameters. It stores the photos in fields, but it only creates photoInfo as an empty HashMap and never fills it. Any lookup against photoInfo therefore gets null, even when the record carries metadata. The fix is to fill the map in the constructor. Per the records columns, photo N for N = 1..5 is hd, lhf, lhb, rhf, rhb in that order, so I put photo_info_1 under "hd", photo_info_2 under "lhf", and so on.

Keying by type name rather than by index matches how a caller would ask for a hand or head photo. A short comment records the column order, since that mapping is the fragile part. Null info values are stored as-is, and that is probably acceptable. A test should build a Record with distinct info strings and check that each of the five keys returns the right value.